The click-listener lambdas in the market approval dialog use parameters with unclear names like v1, v12 and v13, which read like leftovers and are easy to confuse with the inflated view v. Give them clear, consistent names so the code is easier to read, with no change in behaviour.

In the setup of MarketApprovalDialogFragment, the inflated layout is held in v. Three click listeners take lambda parameters named v1, v12 and v13: the back icon calls dismiss(), the approval button hides itself and calls payment(), and the details button calls openMarketDetailsDF(). None of the lambdas uses its parameter. The names suggest a relation to v that isn't there. I'll rename all three to view. That name is free inside these lambdas, since the outer variable is v, and Java only rejects a lambda parameter that shadows a local in scope. A method reference or an underscore isn't an option: the handlers don't match View.OnClickListener's signature, and a bare underscore is not allowed as a name. The checkbox listener already uses clear names (buttonView, isChecked), so I'll leave it alone.

Behaviour doesn't change. The same three actions stay wired to the same widgets, so a compile and a quick manual tap on each button is enough to check it. I'd probably apply the same naming in other files too, to keep things consistent.